The podcast playlist screen has several small playback-UI faults. The elapsed-time label does not react to pause or resume. It should blink while playback is paused and stay steadily visible otherwise. Position updates also stop refreshing the elapsed time whenever there is no progress bar. The repeat indicator always behaves as if repeat were off, so tapping it never cycles correctly from the playlist's real mode. The track long-press menu has no way to open track info, even though the info flow exists. Users need accurate time, working repeat cycling, and access to track details.

Today the broadcast receiver reads the state extra on STATE_CHANGED and then throws the value away, so the screen never learns that playback is paused. On POSITION_CHANGED, both the seek position lookup and the setCurrentTimeText call sit inside the progressBar null check. A layout without a progress bar therefore never updates the elapsed time. I want to keep the state string and compare it against AudioService.PlaybackState.Paused.name(). When it matches, I start blinkTimer. For any other state I stop the timer, refresh the text from audioService.getPosition() through TimeFormatter.formatMillis, and force currentTimeView visible. That last step is needed because the blinker may have left the view hidden when it stopped. I also move the extra lookup out of the null check, so the time text is set no matter what and only setProgress stays guarded.

In the repeat indicator click handler, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always goes to ONE_TRACK. I'll read playlist.repeatMode when a playlist is loaded and fall back to OFF when playlist is null. That keeps the existing switch and setRepeatMode calls unchanged. I'd rather read the model than track state in the view, because the playlist already owns the mode.

For the context menu, I add a MENU_GROUP_INFO entry labeled audio_context_menu_track_info for every item, ahead of the optional share entry. Its handler in onContextItemSelected still needs a look, to confirm it launches the track info load. In the info callback, onLoaded now clears trackInfoTask and pendingTrackItem. Without that, a stale task reference would probably block a second info request. HomeActivity also starts listing this screen, so these paths become reachable.

Tests should cover several cases. Pausing starts blinking. Resuming or stopping halts it and leaves the label visible with the current position. A position broadcast updates the time text even when progressBar is null. Tapping repeat cycles from the playlist's actual mode, and does not crash when the playlist is null. The context menu includes track info whether or not sharing is enabled, and track info can be opened twice in a row.